The factory that builds the watch history repository lives in a package called `composite` under the generic name `CompositeProvider`, while the other injection factories sit in `app.injection`. Its third dependency is called a "helper" even though it is the Gson instance. This makes the dependency graph hard to read. The factory should be named for what it builds, live beside its peers, and name its inputs plainly.

Right now QuickPlayerApp wires the graph by hand. It imports `composite.CompositeProvider` and memoizes one of them with the context provider, the local data source provider, `component.noArgProvider` and the context delegate provider. The result goes into a `LocalDataSourceFactory` as `compositeProvider`, and that factory is in turn passed on to the presenter's `DelegateFactory`. The class only calls `new WatchHistoryRepository(...)`. It casts its third provider to `Gson`, but the field is named `helperProvider`, so neither the class name nor the field tells a reader what is going on. It already implements `app.injection.Factory`, so it belongs in that package.

My plan is to move it into `app.injection`, which lets me drop the explicit `Factory` import. I rename it `WatchHistoryRepositoryFactory` and rename `helperProvider` to `gsonProvider`. In the app class I change the import and rename the local variable to `repositoryProvider`. Constructor arity, argument order and the `DoubleCheck.memoize` wrapping stay as they are, so behaviour doesn't change. Any other references to `composite.CompositeProvider` still need a search. `noArgProvider` is unclearly named too, but I'll leave it alone here. A test should confirm that the memoized repository provider still returns a single `WatchHistoryRepository` built with the Gson instance.